The share file model's `bmd5` field is cryptically named, and readers can't tell it holds the BOS-side MD5. Rename it to something self-explanatory across the model and its callers, with no change to the stored database column or to persisted data.

Right now `FileShareDB` maps the `FileColumns.BMD5` column onto `FShareFile.bmd5` in two places. It reads that field from the cursor when building a file, and it writes it back in `toContentValues`. The field name gives no hint that it's the MD5 reported by BOS rather than the local file MD5 kept in `md5`. That makes the two easy to confuse.

I'm renaming the field on `FShareFile` to `bosMd5` and updating both mapping sites here. I'm deliberately leaving the column constant `FileColumns.BMD5` and the column name alone. Renaming the column would need a schema migration for existing installs, and the goal is only readability in Java.

Every other reference to `bmd5` also has to be updated: probably upload and share code, and possibly JSON or Gson mappings. If any serializer relies on the field name, it may need an explicit name annotation so that wire or cached JSON keeps the old key. That still needs a look.

A round-trip test should save an `FShareFile` with distinct `md5` and `bosMd5` values and read it back. It should assert that each value lands in its own column and survives the round trip.